Two of our Robolectric test helpers are private to single test classes. Logging in through the app's real login request lives only in the logout tests, and waiting for a specific toast lives only in the login tests. Any new test that needs a signed-in user, or needs to check a toast message, has to copy that code. Both should be available to every test from the shared driver that already starts screens and waits for conditions. The existing login and logout tests should keep behaving exactly as they do now.

Right now the logout test class has a private login(name, password, type). It sets AppConfig.userType, constructs a User with the placeholder id "-1" and the seeded provider settings, and calls LoginRequest.login with a callback that does nothing. Then it uses Driver.await until UserUtils.getUser(app).getUserId() is no longer "-1". The login test class has a private awaitToast(text) that waits until ShadowToast.getTextOfLatestToast() equals the given text. Both helpers already lean on Driver.await. The static Driver class is the place tests go to for starting screens and waiting, so these two belong there.

I'll move both into Driver as public static methods. Driver has no app field, so login will get the Application from RuntimeEnvironment.getApplication() inside the method. That should be the same application the test classes use, probably through the same lookup, but it's worth confirming. I'm keeping login's body otherwise unchanged: the same User constructor arguments and the same wait on the user id moving off "-1". This is a move, not a redesign.

I'm not adding a failure path or a clearer timeout message, so tests keep failing the same way as before. Driver needs new imports for Application, List, ShadowToast, User, NetworkReasonEnums, RequestCallback, LoginRequest, UserUtils and AppConfig. In the logout test, the calls become Driver.login and the now-unused User and LoginRequest imports go. Its other imports still have users elsewhere in that file and need checking. In the login test, the call becomes Driver.awaitToast and the Callable import goes. No new test is needed. The existing ones check the move: logoutFromTheSettingsMenu and logoutFromTheExpiredCarDialog log in through Driver.login, and the wrong-password login test still waits for its toast through Driver.awaitToast.